The API tests that inherit from the shared test base have no common way to wait for asynchronous work that finishes by posting results to the main looper under Robolectric. Subclasses need a reusable way to wait until an expected state appears, with a bounded timeout, so tests neither hang nor fail at random.

The abstract ApiTestBase sets up the repository, the Room database and the HTTP data source, and it offers helpers such as saving a logged-in user. Nothing in it lets a test wait for work that runs off the calling thread and then hands results back through the main looper. Under Robolectric, those posted callbacks only run when the test drives the main looper itself. Tests probably end up hand-rolling sleeps or idling the looper once, and that is fragile.

I will add a protected static helper that takes a BooleanSupplier. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. It gives up after 500 tries, roughly ten seconds, and throws an AssertionError so the failure is clear and does not hang. Idling before every check matters: background threads may post callbacks late, so a single idle would miss them. Using BooleanSupplier keeps the helper generic and lambda-friendly. InterruptedException can propagate, since the test methods already declare throws. Subclasses can then replace their ad-hoc waiting with this helper.